After an update check, the check count and the check time are both stored through the same generic `CardHistory.push` call with different argument types. At call sites this hides what is being persisted. The record of the last update check should be stored and read through calls whose names say what they store, so the flow is clear.

In `UpdateCheckTask`, two branches record a check. The first is the branch whose comment says the count is bumped before it is pushed. The second is case 2, which first shows "暂时没有新版本". Each branch increments `GameResources.updateCheckCount` and pushes it. It then creates a new `TimeClock` in `GameResources.clock` and pushes that too. Both calls go through `CardHistory.push`, which is overloaded on a long and on a `TimeClock`. The splash screen reads the clock back with `loadHistory`. From these names you cannot tell that this is update-check state, and not card history.

I am splitting them into `saveCheckCount` and `saveCheckDate`, and renaming the reader `loadUpdateCheck` in `SplashScreen`. I prefer this to keeping one overloaded `push`, because separate names make each stored value clear without having to check the argument type. The order within each branch stays the same: increment, save the count, create the clock, save the date. Any other callers of the old `push` overloads probably still need a look.

A test should confirm that after a recorded check, `loadUpdateCheck` returns the saved clock. It should also confirm that the stored count matches the incremented value.